Code in several modules reads the lock-visibility flag and the application context from AppData two ways: as properties (`AppData.context`, `AppData.isLockVisible`) and as calls (`AppData.getContext()`, `AppData.isLockVisible()`). Only the property form exists today, so the call sites don't compile. Both forms should work and return the same value. The agreement check at startup also needs to use the app config's current `isAgreeAgreement` accessor.

In the companion, `isLockVisible` is a plain var and `context` is a `Delegates.notNull()` var. On the JVM their getters are already named `isLockVisible()` and `getContext()`. If I add member functions with those names, they clash with the property getters. So I give each getter a different JVM name with `@get:JvmName` (`isLockVisibleValue`, `contextValue`) and add one-line functions that return the property. This is the same pattern `UserCenter` uses for `isLogin`, `isVV` and `uid`. Renaming or removing the properties is not an option, because other code like `UserCenter` and `UCalendar` uses `AppData.context` directly. The setters keep their names.

`context` still throws if it is read before it is set, whichever way it is read. In `initAfterAgreeAgreement` I switch to property access on `isAgreeAgreement`, since the config probably exposes it as a property now. I still need to check its type is a non-null Boolean, or `if (isAgree)` won't compile. A test should set both values, then check that each property form and each function form returns them.